The home base test leaves two things unchecked: that the world map page is built and has a view once the home screen opens, and that the shop button launches the in-app purchase screen. Either could break without any test failing, so both should be covered.

Today the home base test checks that the pager has 3 pages, starts on item 1, and shows the gold mine button. It checks nothing about what those pages contain. Later it clicks buttons such as btnDefense and asserts which activity is started next. The world map page and the shop entry point have no coverage, so a broken fragment or a wrong intent target would pass unnoticed. For the map, I walk the support fragment manager's fragments and assert that one of them is a WorldMapFragment whose getView() is non-null. That shows the page was really created, not just counted by the adapter. For the shop, I reuse the JobArmy.click and nextStarted pattern on R.id.showShop and expect InAppActivity.

ProductionTest gets similar coverage in the same spirit: the RnD item container's child count should match ArmyManager's RnD items. I still need to check what the home test class imports so that WorldMapFragment, InAppActivity and assertTrue resolve.